When loading the approval list fails, the screen shows an error toast but never recovers. The pull-to-refresh and load-more indicators keep spinning, and the next "load more" skips a page. The background worker thread also keeps running after the screen is closed. Failures should leave the list usable and able to retry the same page, and closing the screen should release the thread.

Right now the catch block in runnableGetServerQjxs sends an empty -1 message. The handler's -1 branch only shows a toast and calls refresh.shutdownScheduledExecutorService(). It never calls listView.doneMore() or listView.doneRefresh(), so the listView indicators stay active. servicesCurrentPage has probably already been advanced before the request, and it is left advanced. A retried load-more then asks for the next page instead of the one that failed. On top of that, onStop only removes the pending callback, and nothing quits handlerThread, so the looper thread outlives the activity.

I'll have the catch block send the -1 with arg1 set to 1 to mark that a page request failed. The -1 branch steps servicesCurrentPage back only in that case. That way any other sender of -1 doesn't decrement by mistake. The branch also ends both the more and refresh states, and I'll add an onDestroy that quits handlerThread. Tests should pin down that a failed load-more followed by a retry requests the same page, that both indicators stop, and that the thread is gone after the activity is destroyed.